Every network request from the app currently carries an app_version value in its shared common parameters. That parameter should stop being sent, so that the common set is only the channel identifiers. The goal is to keep the request payload limited to what the backend actually needs.

In AppController, the Application subclass builds a HashMap of common request parameters at startup and hands it to VipNetManager.getInstance().setCommonParams. Right now the map holds three entries: channel_id from J_SDK.getConfig().getBaiduChannelId(), channel from ChannelUtil.getChannel(this), and app_version from AppUtil.getVersionName(this). The version entry is the one that has to go. The simplest approach is to stop putting it into the map at all. Filtering it out later in the network layer would be more indirect, and so would sending an empty value.

Once that entry is gone, the AppUtil import is no longer used in this file, so I'll drop it too. I still need to check whether anything server-side or in VipNetManager expects app_version to be present. Any test should confirm that the common params map contains exactly channel_id and channel and no app_version key.